The game detail screen no longer builds. The download, 64-bit add-on, view model and game info fragment code it depends on has been reworked, and the screen still calls the old task manager, callback type, task bean, add-on checks, reminder launcher, view model fields and fragment methods. Please bring it in line with the current APIs. Behaviour must not change: plugin and shortcut games still open by themselves when their download finishes, the 64-bit reminders still pick the same branch and source tag, and the info tab still gets scroll, tab-selection, gallery-return, review-tag and detail updates.

The activity keeps a `downloadListener` field of type `DownloadCallback`. Its `onDownloadFinish(DownloadTask)` finds the matching `GameDownloadModel` and returns early unless the game is plugin-mode or a shortcut game. For a 64-bit game it also returns early unless `Bit64ApkManager` reports the add-on installed. Otherwise it calls `DownloadManager2.openGame`. The listener is registered in onCreate and removed in onDestroy. Elsewhere the activity calls `DownloadManager2.startDownload` for the `only_auto_download` path and `DownloadManager.isContain` for the pre-invite check. It also drives `GameInfoFragment` through `onParentScroll`, `onTabSelected`, `setReports`, `setGameDetail`, `isRelevantShown`, `onReenter`, `setContent` and `setTags`.

Those entry points were reworked together with their modules, which is why this file breaks. The sibling loading screens already moved from `DownloadManager2` to `GameTaskManager`, which takes status listeners via `addStatusListener`/`removeStatusListener`. The callback type is now `DownloadStatusListener`, which passes `GameShortInfo` instead of `DownloadTask`. So I switch the field type, the `onDownloadFinish` parameter, and the register, unregister, open and start calls. I do not write a small adapter that keeps the old names alive. The other screens call the new API directly, and a shim would leave two vocabularies for the same manager.

The 64-bit logic needs the most care, because the reminder branches hinge on these booleans:
- I change `isInstalled` to `isAddonRunning` in both the finish handler and `showRemindDialog`.
- `needRemind` becomes `shouldShowGuideV2`.
- `needInstallRemind` becomes `shouldShowPluginGuide`.
- `launcher.start` becomes `Launcher.launch`, or `Launcher.launchForReason` when a source tag is passed.

The source-tag choice worries me. It now keys on `isAddonVisible` where it used to key on `isPluginUninstalled`. Those names do not obviously mean the same thing, so before finalising I need to read `Bit64ApkManager` and confirm that this is the same condition, not its inverse. Otherwise "plugin_uninstall" and "first_start" would be reported the wrong way round.

On the view model I observe `isNotFound` instead of `gameRemoved`, and `gameTitle` instead of `reviewCount`. The handlers stay `onGameRemovedChanged` and `updateTitle`. I still need to check that the value types match what those methods accept.

The fragment calls map one to one:
- `onScrollChanged` replaces `onParentScroll`, in both the scroll handler and the page-selected callback.
- `onPageVisible(true)` replaces `onTabSelected`.
- `updateReports` and `updateGameDetail` replace the two setters.
- `onGamesScrolled` replaces `isRelevantShown`. It must still return whether the relevant block shows above `clBottomBar`, because the hidden-to-shown report depends on it.
- `onReturnFromGallery` replaces `onReenter`.
- `applyReviewTag` replaces `setContent`, and `setReviewTags` replaces `setTags`.

`GameReviewFragment` keeps its existing names, so its calls stay as they are.

The pre-invite check becomes `GameModelManager.containsPackage`. The log line already says `GameModelManager.isContain`. Once that change is made, the `DownloadManager` import may no longer be used anywhere in the file, so I should check it and drop it if so. The imports of `DownloadTask` and `DownloadManager2` go.

A test should pin down four things. First, a finished download of a plugin or shortcut game opens through the task manager, while a 64-bit game without the running add-on does not. Second, the listener is removed in onDestroy. Third, each reminder branch launches the right launcher method, with the same "plugin_uninstall"/"first_start" tag as before. Fourth, switching tabs and scrolling still reach the info fragment's renamed methods.